When a seller logs in, only an uncertified account gets sent somewhere: straight to certification from the login screen. A certified seller with no shop, or a shop still in review or refused, lands on the main screen with nothing telling them what to do next. Every seller who isn't fully open should meet the review status page on entering the app, at startup and after logging in. It should guide them to certify, open a shop or follow the review.

Today MainActivity.initData only loads the unread count when the user is logged in, and the "login_succeed" event handler does the same. Where a seller is sent depends on the login subscribers. They toast "请先实名认证。" and open CertificationActivity when isAuth is 0, and after opening a shop OpenShopSubscriber launches ReviewStatusActivity itself. So the guidance is scattered, and a certified seller whose shop isn't open gets none. I want one gate in MainActivity, run both in initData and on login_succeed. It reads ShopInfoManager's getIsAuth and getShopStatus and starts ReviewStatusActivity when isAuth isn't 2 or the status is anything but 1, 3 or 4. A shop that is leaving (3 and 4) still reaches its return page through the main screen.

Since the review page becomes the single entry, the login subscribers keep only the toast and no longer start CertificationActivity. OpenShopSubscriber stops starting ReviewStatusActivity and just finishes, leaving the review page already under it on top. The tests should pin this down. A certified seller without a shop sees the "go open a shop" hint at login and gets back to the in-review hint after submitting. A new seller passes through the review page to certification.